When a video fails to load, every function button is disabled except the live/playback switches. Users are then stuck: they cannot move to another channel or open the cloud view to get to a working video. Channel and cloud should stay usable too.

Right now DisplayFunctionViewHelper disables buttons through mEnable. The exemptions for keys 63 and 66 are hard-coded in two places. One is where a FunctionViewInfo is first created and put into mViews. The other is the loop in setEnableStatus(boolean). Those two keys are the live/playback switches. The channel button (72) and the cloud button (87) also take the user away from the failing video, but they get disabled with everything else. That is the cause of the problem. Adding "|| key == 72 || key == 87" in both places would work. But the duplicated literal conditions are how the two checks would drift apart, so I'll move the key set into one private static predicate, isNavigation, and call it from both spots.

The per-info setEnableStatus(FunctionViewInfo) overload probably needs a look to see whether it should respect the same exemption. The callers that toggle enable on failure may also need a check. A test should cover two paths. After setEnableStatus(false), keys 63, 66, 72 and 87 should report enabled and others disabled. A view created after disabling should also get the same result.